The rate provider's two static helpers that read the demo earnings multiplier and the initial bet no longer line up with how the app's config exposes those values. Both should read the current config's values directly as doubles, with the demo multiplier still defaulting to 20.0.

Today `fetchRate` takes `configState.value` as a nullable `CommonConfig`, calls `getMaxEarnDemo()`, and falls back to 20.0. `fetchBaseRate` goes through a `getProfile(configState)` helper, casts the result to `CommonConfig`, and calls `getInitBet()`. `CommonConfig` probably exposes `maxEarnDemo` and `initBet` as plain properties of a numeric type other than `Double`, so the getter-style calls no longer match. I still need to confirm their exact types. I'll read the properties and convert them with `toDouble()`. In `fetchBaseRate` I'll drop `getProfile` and read `configState.value` directly, the same way `fetchRate` already does, so the two helpers share one path.

Edge cases: when nothing has loaded, `fetchRate` still returns the rate times 20.0. `fetchBaseRate` still throws on the non-null cast, and I'll update its comment to say it throws when no config has loaded yet. Tests should check that the multiplier comes from `maxEarnDemo`, that the 20.0 default applies when there is no config, and that the base rate equals `initBet` as a double.